Every callback in StartSplashListener (onShown, onSkipped, onRendered, onClosed, onError) starts by copying the variant and the activity into local variables and then switches on the copy. The copies add nothing and make each method harder to read, especially since the comments there explain subtle differences between the two variants' codes. I want the callbacks tidied so they read the listener's own state directly, with no change in which action is posted or which code is sent.

Each callback now begins with two boilerplate lines, int i = this.variant and StartActivity activity = this.activity, then switches on i and posts through activity.mainHandler. The locals only restate fields: the name i says less than variant, and the local activity shadows the field of the same name. The real content of these methods is the mapping from event to code per variant, such as Shown posting 3 for the first splash but 1 for the second, and the boilerplate pushes that out of view. I will drop both locals in all five methods and switch on this.variant. The existing activity.mainHandler.post calls then use the field with no other edit. The posted actions, like new FirstSplashAction(this, 3), take the listener itself and not the local, so they stay the same.

The one behavioural question is timing. Before, the activity was read once at the top of the method; now it is read at each post. That differs only if the field could change during a single callback. The field is probably final, since it is set when the listener is built, but I should check the declaration before I rely on that. A null message in onError is still replaced with an empty string as before. Tests should check, for each variant and each callback, that the expected action class is posted to mainHandler with the expected code. That pins down the asymmetric codes the comments warn about.